The main menu enum `MenuItem2` has a vague, version-like name that says nothing about its role. It is used across the menu, router, activity and gallery code. It should be renamed to a clear name that is used consistently everywhere, so the code reads better, with no change in behaviour.

The enum in `mobi.garlavel.main.menu` that identifies top-level sections (FEATURED, EXPLORE, SUBSCRIPTIONS, CHAT and others) is called `MenuItem2`. In this gallery fragment it is used only in the switch branches for cases 21 and 17, which select EXPLORE through `selectItem` and SUBSCRIPTIONS through `selectMenuItem`. I am renaming the type to `MainMenuItem` rather than adding an alias or a wrapper, because a Java enum cannot simply be aliased. A partial rename would leave two names for one concept.

Every reference has to move together. That means `MenuController` signatures like `selectItem`, `openItem` and `getSelectedItem`, plus `MenuRouter`, `MenuActivity`, `MenuFragmentCreator` and `ExploreItemGridFragment`, otherwise nothing compiles. One edge case is `intent.start_fragment`, which is read through `getSerializableExtra`. The serialized class name changes, so any saved or pending intents that still carry the old class probably need a look. Tests only need to confirm that the mapping from case 21 and case 17 to their menu items is unchanged.